When a user who is already logged in opens the login UI with a `fr_from` parameter, they are redirected to whatever URL it contains, including other sites. Only URLs pointing back into this application should be followed. Anything else should fall through to the normal landing behaviour.

Today, once `AuthenticationFactory.exAuth4CommonAccess` reports an authenticated user, `LoginUIAction` reads `fr_from` and sends a redirect to it after `CodeUtils.cjkEncode` whenever it is non-empty. Nothing checks where it points, so a crafted link can send logged-in users off-site. The login flow already has `LoginAction.isLocalUrl(req, url)`, and probably already uses it for the same parameter. Reusing it keeps both entry points on one rule instead of adding a second, slightly different host check here.

I only need to add the check to the existing condition. A non-local `fr_from` then falls through to the same branches as an empty one: the customised forward URL from `PrivilegeManager` if one is set, otherwise whatever follows. Tests should cover three cases. A relative path still redirects as before. An absolute URL to another host skips to the forward-URL branch. An empty value behaves as it does now. I still need to check how `isLocalUrl` treats protocol-relative URLs.